The fragment adapters in app.fragments, ShareAdapter among them, import Adapter, CustomScalarAdapters, JsonReader, Intrinsics and a listOf helper from short package names. Those packages don't match the Apollo and Kotlin runtime libraries we build against. The adapters should resolve against those real libraries so they compile and link.

ShareAdapter implements Adapter and reads a ShareFragment from a single "url" key. It currently pulls Adapter, CustomScalarAdapters and JsonReader from bare api and json packages, Intrinsics from internal, and builds its keys list through SingletonLists.listOf. None of these are the Apollo or Kotlin runtime packages, so the class won't bind to the real library types. I'm pointing them at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.listOf. The method bodies and the keys contents stay as they are.

The same mismatch runs through the sibling adapters: DurationAdapter, AdAdapter, ContentAdapter, LinkAdapter and others. All of them get the same treatment so the package stays consistent. I'm leaving the api.Adapters import alone because it is referenced separately. Whether it resolves still needs a look. A compile of the package plus a round-trip read of a small JSON object with "url" should confirm the keys list and reader still work.